The generated GraphQL enum Core_OpenMeetingStatus depends on an interface and helper classes whose names (a4.f, ok.j, ok.f) are unclear and unrelated to Apollo or Kotlin. That makes it hard to read and ties it to types the rest of the codebase cannot recognise. It should implement Apollo's enum interface and use the standard Kotlin runtime checks instead. Kotlin callers should also be able to write Core_OpenMeetingStatus.safeValueOf(raw) directly. The lookup behaviour must not change.

Today Core_OpenMeetingStatus implements an interface named only f and exposes getRawValue. Its Companion.safeValueOf calls j.h on the argument, which works as a non-null parameter check. It then scans values() and compares each raw value with j.d. The first match is returned, and if the scan runs out it returns UNKNOWN__. The Companion constructor that takes a marker uses ok.f as the marker type. The behaviour is sound, but every dependency has an unclear name. Callers also have to go through the Companion to reach safeValueOf.

I'll swap these for what they evidently stand for. The interface becomes com.apollographql.apollo.api.EnumValue. j.h becomes Intrinsics.checkNotNullParameter with the same "rawValue" label, j.d becomes Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the loop as it is rather than rewriting it with valueOf and a caught exception. A rewrite would risk changing which strings map to UNKNOWN__, and the other enums in this package follow the same loop shape. I'll add a static safeValueOf on the enum that delegates to the Companion, so the logic lives in one place. It relies on a static Companion field existing, which I still need to confirm. The same edits go into the sibling enums: Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum. Other references to the old f interface elsewhere in the project still need a look.

Tests should pin down four things. "AVAILABLE" and "UNAVAILABLE" map to their constants. An unrecognised string, including a lowercase variant, gives UNKNOWN__. The literal "UNKNOWN__" matches the UNKNOWN__ constant. The static and Companion entry points return the same result. A null argument should still fail the not-null check.